ImageViewerActivity exposes its mContext to helper classes through seven static accessors that all return the same value under different names. Callers pick among them at random, so the code is confusing to read. I want one consistent accessor, named the same way across the other activities.

Right now ImageViewerActivity declares getActivityContext, getViewerContext, getScreenContext, getHostContext, getOwnerContext, getBaseActivityContext and getLocalContext. Every one takes the activity and returns activity.mContext. ImagePickerResultCallback alone mixes getHostContext, getViewerContext and getActivityContext within a single permission check. That suggests the differences in meaning are imaginary. I could keep one of the existing names, such as getHostContext, but several activities have the same pile of duplicates. A short, uniform name like contextOf, shared by NewFileBoxActivity, SecretStartDialogActivity, LabSettingActivity and MyProfileNickEditActivity, is clearer than any of the current names.

I'll collapse the seven methods into contextOf and update every caller. ImagePickerResultCallback is one; other helpers for this screen probably use the old names too and still need checking. The project should then be searched for any remaining references to the removed names. Behaviour doesn't change, because every accessor returned the same field. A compile of all callers is the main check. A simple test can also pin down that contextOf returns the activity's mContext.